The fragments open the shared "facebook_marketing" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private. Some places even carry comments to explain it. The calls should state their access mode by name so the intent is clear without a note.

In onViewCreated, FragmentEarnings calls getActivity().getSharedPreferences("facebook_marketing", 0) and then reads "user_id" to build its earnings requests. The literal 0 works, but it hides the intent. Other fragments that open the same file also pass 0, and a couple of them keep a comment saying mode 0 is MODE_PRIVATE. That comment can drift from the code. I am replacing the literal with Context.MODE_PRIVATE, which is the same value, so the file opened, the keys read and the requests built all stay exactly as they are.

This needs an import of android.content.Context in each fragment. The explanatory "Mode 0" comments in the support and history fragments can go once the constant speaks for itself. Since nothing behaves differently, a test has little to check beyond this: every caller of "facebook_marketing" should still read the same stored values, such as user_id and pin, after the switch.